The font text interpreter has some needless clutter. The glyph sort compares characters through redundant int casts. A few spots copy a value into a throwaway local just to assign it on the next line: the glyph width lookup, and the handlers that set font style, shadow color and font face. This should be tidied up so it reads more easily, with behavior unchanged.

The sort over glyphChars casts both chars to int before comparing them. Java already widens char to int in a relational comparison, so the casts add noise and nothing else. In the width calculation for mode 1, the code pulls an Image into a local named i only to call getWidth() on it. That name is easy to confuse with the loop variable i used elsewhere in this class. In the method that dispatches on name.hashCode(), the branches for hashes 1404493423, 1867420032 and 1984562655 unbox args[0] into locals (s, shade, s) and then assign them straight to fontStyle, shadowColor and fontFace.

I'll fold each of these into one direct expression. The order of evaluation stays the same: the Integer cast and intValue() run first, the field is assigned, and loadFont() still follows for style and face. A bad or null argument still fails the same way. Removing the local in the switch case also gets rid of a declaration scoped across the switch block. Nothing outside this file should need to change. A test should check that glyph ordering is unchanged for a mixed character set, that mode 1 widths still match each glyph image's width, and that setting style, face and shadow color through the dispatch still updates the fields.